When more sessions are stored than the limit allows, the newest sessions are thrown away: the current session and the most recent stored ones get dropped and the oldest are kept. Session history should keep the most recent sessions within the limit, including the current one.

Right now CreateSessionLambda builds the list by putting the stored sessions first and appending the last saved current session at the end. It then calls take(sessionsLimit), which keeps the first entries. Because the newest entries sit at the tail, the trim keeps the oldest ones. With 4 stored plus 1 current and a limit of 3, only the first three stored survive and the current session is lost. The existing comment describes this behaviour without noticing that it is the wrong end.

I could reverse the order of the list, but other code that reads the stored list probably expects oldest-first, so I keep the order and switch to takeLast(sessionsLimit). I also update the comment to match. Edge cases: when the list is at or under the limit, takeLast returns all of it, the same as take did. A zero limit still yields an empty list. A test should cover 4 stored plus 1 current with a limit of 3 and expect the last two stored and then the current one, in that order.